The Compose screens (AyahItem, SurahSelectContent, ResultDetailScreen, DrawerSheetContent, QuranUi and others) each pull null and equality checks from a different helper class: app.util.Checks, app.lang.Checks, intrinsics.Checks and checks.Checks. All of them should use the single standard Kotlin intrinsics helper instead. That gives one consistent dependency for these checks and removes the ad hoc duplicates.

In AyahItem, the key-hash write guard calls Checks.areEqual. It runs when composer.inserting is false and compares composer.rememberedValue() with hashVal, and later with hashVal2. When they differ it calls ComposerHelper.updateNode. The Checks import comes from app.util, while sibling files import a class of the same name from other packages. ResultDetailScreen also calls checkNotNullParameter and checkNotNullExpressionValue on it. kotlin.jvm.internal.Intrinsics offers all three methods with the same signatures, so I can swap the import and the call site in each place.

I won't write yet another project-local wrapper, because that would just add a fifth copy. The behaviour has to stay the same. areEqual must be null-tolerant: if rememberedValue() is null and the hash is non-null, the result is "not equal", which forces a write. I should check that each old Checks.areEqual had this semantics. Every file that uses Checks needs the same edit, including ones I haven't opened yet. Afterwards the old Checks classes may have no users left, which I still need to look into. A test should pin down that unchanged recompositions skip updateNode and that a changed hash or an insert triggers it.